The today-generation header fragment refers to its layout, title string, placeholder string and circle drawable by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should reference its resources by their symbolic names so the code stays readable and correct across builds.

In HeadContentTodayElectricityGenerationFragment, onCreateView inflates a hard-coded integer layout, and onHomeInformationUpdated sets the frame title, the placeholder kWh text and the fixed circle image from more integers. These values only match the resources of one particular generated resource table. Any added or reordered resource can shift them, and nothing checks them at compile time. I'll swap each one for its R reference: R.layout.fr_home_today_electricity, R.string.home_today_generation_title, R.string.common_hyphen and R.drawable.elec_circle_green. Behaviour should stay the same. The placeholder still shows when homeInformation is null, and the image still never changes with the data. Keeping a local table of named int constants instead would just move the same fragility somewhere else.

The consumption fragment inflates the same layout, and the other fragments use the same hyphen placeholder, and they and SmartMeterLayout use similar literals, so they need the same treatment for consistency. I still need to confirm that each name resolves to the resource the old number meant. A useful test builds the fragment, passes null, and checks that the title, hyphen text and green image appear.